The customer ID monitoring view model no longer fits the data and configuration models it reads from. The monitoring state and the app configuration now expose plain Kotlin properties: a list of emails, a profile that carries the date of birth, an address with street lines, and the ID monitoring settings. The view model still calls the old accessor methods, so it does not build. It should read the new shapes and keep its behaviour: entry limits, postcode regex fallback and the required-data check. Otherwise the monitoring onboarding screens cannot ship.

Today the view model reads everything through accessor calls. The entry counts come from state?.email(), phoneNumbers(), bankCards(), bankAccounts(), passports() and driverLicenses(). The date of birth comes from personalInfo()?.dateOfBirth(), and address presence from address()?.isEmpty(). The configuration is read through getIdMonitoringDataTypesEntriesLimit(), getIdMonitoringDataTypes() and getIdMonitoringPostalCodeRegex(). The models now expose properties: emails (plural now), phoneNumbers, profile, address, and the three idMonitoring* values on the configuration. So none of these calls resolve any more. The fix is to follow the new names. I should not add shims back into the models, because this class is the only place I am touching.

Most of the work is mechanical. Each meets*Limit function keeps the same comparison. It treats a null state or a null list as size 0 and passes when that size is greater than or equal to the cached limit. The lazy limits still fall back to 10 when the entries-limit object or a field on it is null. getRequiredFields keeps its null-to-empty fallback and its cast to MutableList<String>. getPostcodeRegex still uses orEmpty().ifEmpty, so a null or empty configured regex falls through to the per-country pattern, matched on country?.uppercase(Locale.ROOT). I am only renaming the calls, so none of those bounds or defaults move.

The date-of-birth check moves from personalInfo to profile. The check is still isNullOrEmpty on a nullable chain. A missing state, a missing profile or an empty date all still count as missing.

The address check is the one place where the meaning shifts, and I need to be deliberate about it. The old code asked the address object whether it was empty, through its own isEmpty(). The comparison with != false made a null state or a null address fail too. The new address type is a property bag, and I have no reason to think it carries the same emptiness method. I will treat streetAddress1 as the marker of a usable address. A null state, a null address, or a null or empty first street line all fail. That keeps the comment about a missing state or null address failing still true. But an address with only a city or postcode now counts as missing. The old isEmpty() probably weighed more fields, so I should check that street line 1 is what onboarding really requires. I could rebuild a field-by-field emptiness check here instead. That would copy model knowledge into the view model, so I prefer the single clear field unless the product says otherwise.

Beyond this file, I still need to check other callers of the old accessors, such as fragments or adapters that read the monitoring state. The models look as if they changed on their own, so those callers may be broken too. I also need to confirm that emails, phoneNumbers and the other lists are nullable. If they are not, the safe calls only cost a warning and are not wrong.

Tests should pin down a few things. Each meets*Limit should return false below the limit and true at exactly the limit. Each limit should default to 10 when the configuration gives none. getRequiredFields should return an empty list when no data types are configured, and hasRequiredData should then return true. getPostcodeRegex should prefer the configured regex and fall back by country regardless of letter case. hasRequiredData with "address" required should fail for a null state, a null address and an empty streetAddress1, and pass when streetAddress1 is filled. It should likewise fail when "date_of_birth" is required and the profile has no date.